The monthly ranking frame shows the month's score, but tapping it does nothing. Users cannot open the explanation of how points are earned, the list of patrons in the ranking, or the breakdown of what earned their own score. The screen hosting the frame needs to react to each of these taps.

Right now RankingMonthFrame inflates its layout, and setMonthScore writes the points into the score view. It offers no way for the hosting screen to respond to taps. The layout already has three tappable parts: txtMoreInformationMonth, buttonRankingMonth and buttonPointMonth. Their destinations probably include something like ScoreDetailsActivity, which accepts an "is_global" flag, and a patron list such as the one RankingAdapter renders. Opening those screens belongs to the host. The frame should not start activities on its own.

So I'll add three small setters to the frame, each taking a (View) -> Unit lambda and attaching it with findViewById, following the style of the existing frame. This keeps navigation out of the widget, and a global frame can reuse the same shape. The frame is open, so subclasses inherit these setters. The callers still need a look so they wire all three. A test should check that each id gets its own listener and that clicks reach the right callback.